The card banner adapters, Card184Adapter among them, no longer build against a single shared banner adapter base class. Some use unclear one-letter members and others use names that do not match. All of them should build against one clear, consistent base.

Right now Card184Adapter overrides onBindItem and onCreateItem and compares keys against dataList. Other card adapters override e and h and read l() and g, and it is unclear what those names mean. I am putting one BannerAdapter in the project with readable members: onCreateHolder, onBindView, getRealCount and the protected mDatas. Every card adapter then overrides the same names. Keeping a separate set of names for each adapter would leave the code inconsistent and hard to follow.

In Card184Adapter this means renaming the two overrides and reading mDatas instead of dataList. The key comparison stays safe because it only runs after getRealCount() has matched list.size, so the index stays in range. The base passes the item count as the fourth argument of onBindView. Card184 calls that parameter dataPosition but never uses it, so that is harmless.

Cards 101, 108, 159, 196 and 198 need the same renames. The other adapters still need a check for leftover old names.

Tests should cover:
- getRealPosition, including the wrap at the first and last looped pages.
- getItemCount, which should be count+2 only when there is more than one item.
- The change check, which should return true on a size mismatch or on the first key mismatch.